The auto-login routine is hard to read and maintain. Its locals are named `flag` and `flag2`, so one has to trace each use to learn that one records whether the game screen was busy when the routine started and the other marks the first pass of the retry loop. `waitForState` also reads a busy value it never uses and ends in a conditional whose two branches return the same thing. I want this class cleaned up so its intent is obvious, with exactly the same runtime behaviour: same timing, same retry decisions, same return values.

In `run`, `flag` holds a one-time snapshot of `GameScreen.busy`, taken after the first one-second sleep. It then gates every `continue` in the loop: after travel, after the heal fallback, and after waiting for the world screen. `flag2` starts true and is cleared on the first iteration. Unless the snapshot was set, that first iteration jumps straight to the loop condition. The names give no hint of any of this. I'm renaming them `busyAtStart` and `firstPass`, which reads right at each use and matches the existing comment saying later checks use the snapshot rather than the live value. Small temporaries like `thread`, `travel` and `heal` exist only to call one method, so I'll inline them as `new ...().start()` and `new ...().perform()`. Constructing and then calling immediately behaves the same.

In `waitForState`, the local `flag` copies `GameScreen.busy` but only feeds `flag ? flag2 : flag2`, and `flag2` is always false. Both branches give false, so the method's tail is simply `return false`. I'll delete the dead read and the ternary together. I considered whether reading `GameScreen.busy` could have a side effect that needs keeping. It is a plain static field read here, so dropping it is fine. The early `return false` when the screen is already current stays, along with its comment, because callers depend on that quirk.

I am deliberately not changing control flow. The first-pass skip and the snapshot semantics look odd, but changing them would alter retry behaviour, and that is outside this cleanup. The `loginRunning` guard in the starter also stays as it is.

There is nothing to update elsewhere, since only private locals change. A test would be awkward given the sleeps and static state. If one is written, it should pin down three things: `waitForState` returns false when the screen is already current, it returns true when the screen appears within the 5000 ms window, and it returns false on timeout. Beyond that, checking that the code compiles and comparing it side by side with the current logic should be enough.